Several test classes each redefine the same small helpers for reading captured output at a given level, and some also repeat the same view sizing or main-looper idling. The copies drift apart and make new tests noisier to write. One shared way to read the log, size the view and idle should serve every test.

Today InstanceApiTest's run helper clears OutputLog, runs the Lua command, then filters OutputLog.snapshot() by level and maps to text. One assertion repeats that same filter inline for WARN. PluginsTest, PlaySessionTest and LuaRuntimeTest each carry their own printed() (and LuaRuntimeTest an errors()) with the same body. PlaySessionTest also calls studio.view.update with 800 by 600 in two places, and PluginsTest calls ShadowLooper.idleMainLooper directly. I'll put small top-level helpers in the test ui package: logged(level), defaulting to PRINT, plus sizeView(studio) and idle(). Each class then imports them and drops its private copy.

In this file, run keeps its clearing and command execution and just returns logged(level). The inline WARN filter becomes logged(OutputLog.Level.WARN). Order and filtering have to match the old snapshot filter exactly, so existing assertions stay as they are and act as the check. The default must stay PRINT, because bare printed() call sites elsewhere turn into logged().